TransitionNode's composable body calls the composer in a form that no longer fits the Compose runtime's Composer API. The skip check passes its arguments in the wrong order, and groups are closed through a generic end call. The composable should build and behave correctly against androidx Composer, matching the other composable lambdas in the project.

Right now TransitionNode calls composer.shouldExecute with the changed bit first and the "parameters changed" boolean second. It closes every replaceable group with endGroup(false). Composer is also not imported from androidx.compose.runtime. The body itself is correct. When both parameters report unchanged (dirty & 0x13 equals 18) and bit 0 is clear, it may skip, and otherwise it runs. Each branch opens a replaceable group with its own key: the LaunchedEffect branch, the empty branch keyed 467712929, and the outer empty branch keyed 467722849. So the fix is to align the calls with the real Composer, not to change logic. The same alignment is happening in the other lambdas.

I'll import androidx.compose.runtime.Composer. I'll swap shouldExecute to take the boolean first and the int bit second, and replace each endGroup(false) with endReplaceGroup(), because these groups are opened with startReplaceableGroup. I need to keep every start/end pair balanced on each path, including the nested one, or the slot table gets corrupted. A test should compose the node with and without isInTransition. It should check that the effect launches only when the derived state is true, and that recomposition with unchanged parameters skips through skipToGroupEnd.